When a guided test session finishes, the report saved to disk still says the session is not completed, so reopening it or listing it among recent items shows a finished session as unfinished. Finished sessions should be saved and reloaded as completed, and the controller should keep compiling against the reworked session-report, recent-items and test-controller APIs.

In completeAndVerifySessionReports I terminate backgroundWriteOperationLifetime first and only then call liveSessionReport.complete(). The writer stops at that termination, so the last metadata it writes still carries the old isCompleted value. PersistentSessionReport reads completion from the "completed" key in metadata.json, so a read-back report comes out incomplete. The fix is to swap the two calls: complete the live report, then end the write lifetime. Since complete() fires onCompletionRequested with a journal modification service before the report turns completed, journal edits made at completion probably also get written now, where they were likely lost before. Stretching the write lifetime or patching the metadata after the fact would add more moving parts for no gain. The read afterwards still waits on the future from startWriting, and a failed future still leaves persistentSessionReport unset.

Along the way I align with renamed APIs. The in-memory report is now built with journal.createInMemorySessionReport. recentSessionReport takes absolutePath and completed. The base constructor parameter becomes externalServiceConnection, so the parallel and sequential subclasses pass it by that name. A test should finish a session and check that the persisted report's isCompleted is true.